Anonymous listener callbacks in the search screen and elsewhere use placeholder parameter names like `i` and `l`. This hides what each value means, such as the IME action ID or the list position. Rename them descriptively so the callbacks read clearly, with no change in behavior.

In the search fragment, the `OnEditorActionListener` on `etSearch` gets its action ID as a parameter named `i`. It checks that value against `EditorInfo.IME_ACTION_SEARCH` and then hides the soft keyboard. Because the name reads like a loop index, the check looks arbitrary. The framework calls this argument the action ID, so I am renaming it `actionId` and updating the one comparison that uses it. The behavior stays exactly the same.

This is part of the same cleanup as the news list's `onItemClick`, where `i` and `l` become `position` and `id`. In that method I also have to reword the comment about the one-off offset, because it names the parameter, and update both `listData.get(position - 1)` uses so they match. Within this method only the parameter and its single use change. A compile check is enough, since a pure rename of a local parameter cannot change the logic. Manually, pressing search on the keyboard should still hide it as before.